The category and album list pages do not show their items properly. Rows come up blank, or the page fails while drawing them. The row-filling code looks for views that the row setup never fills in. Some lookups in the category list can also miss the activity's own video manager, which is now the one the online album page uses too. The wanted result is that every row on these pages shows its title, date, author, duration, icons, badge and thumbnail. Rows should also be grouped correctly under their headers, with nodes taken from the activity's manager.

The category activity reads a list node through one of three sources. It uses DBManager_OnlineVideo or another branch in some cases, and otherwise calls plain videoManager.getNode(position). It does this when building a row, when filling a row, and when comparing a row's groupKey with the row at position-1 to decide on a group header. Activity_OnlineAlbum no longer keeps its own albumManager. It now stores AlbumManager into the inherited videoManager, so that field is the single manager that matters. The lookups run inside a nested class. I want no doubt about whether an unqualified videoManager means the activity's field or some other member reachable from that scope. So I will write all three as Activity_CategoryBase.this.videoManager.

The bigger problem is in the holder setup. It finds nameText, detailText, descText, siteText, rewordText, playButton, scoreLayout, the pinned layout and the rest. But bindVideoItem reads the same views under other names: titleText, date, infoText, authorText, durationText2, coverImage, favIcon, badgeImage, layoutA, bottomLayout and so on. Those fields stay null, so binding either shows nothing or throws. One option is to rename every read inside bindVideoItem, but that code is shared and touches far more. I prefer to point the second set of names at the views already found, once, right after the lookups. No extra findViewById and no new views; both names refer to the same object.

There are two edge cases. First, normalThumbParams comes from casting thumbnail.getLayoutParams() to RelativeLayout.LayoutParams, so the thumbnail's parent has to be a RelativeLayout in every row layout. I still need to check that. Second, altThumbParams copies albumIconParams, so that field must already be set before this point. A test should inflate a row, bind a node, and check that nameText shows the node's title. It should also check that a row whose groupKey matches the row at position-1 gets no header, and that on the online album page the nodes come from AlbumManager.